When seam writes are merged into a chunk that is already saved, the chunk's block sections are read back from their stored data. That reading should build each section's block container the way the game itself builds chunk sections: with the block-state id map and the section strategy, defaulting to air. It must also decode every stored section correctly. A section whose palette holds only one state has no data array, and it must come back filled with that state, whether that state is air or something else such as stone.

Right now the reader makes every section container with the one-argument form: new PalettedContainer<>(Blocks.AIR.defaultBlockState()) for the empty sections and new PalettedContainer<>(paletteStates[0]) for each decoded one. For a section whose palette has exactly one entry, it makes a container seeded with that entry and skips the rest. I want these containers to match real chunk sections, so I'll build them with Block.f_49791_, an air default and PalettedContainer.Strategy.f_188137_. I'll keep one air state in a local and reuse it for the empty sections and for each section being decoded.

Once every decoded section starts as air, the single-entry shortcut is only right when that one entry is air. A one-entry palette of any other state has to go through the normal per-entry loop. That loop then has to cope with having no data. The bit width still works out to at least 4, as Math.max(4, …) guarantees. But the check that the data array is long enough must only apply when the palette has more than one entry, or a valid single-state section would be rejected and the method would return null. In the loop, the id is simply 0 when the palette has one entry, and the long array is never touched. The id-in-range check still covers the multi-entry case. A section with an empty palette still returns null.

Other code that builds section containers, such as the tests, probably needs the same treatment, and it is worth checking. A test should save a section with a single non-air palette entry and no data, then confirm that every position reads back as that state. A second section with a single air palette should read back as air. A multi-entry palette with a short data array should still make the method return null.